In the invoice job tests, two tests (the form field check and the invoice title pick/add/delete test) each build the invoice open screen by hand. They fill an InvoiceVo with one order, park P001 and an amount, then launch InvoiceOpenActivity with a type. The setup is copied almost word for word, which hides what actually differs between the tests and makes the next form test likely to copy it again. I want this setup written once and shared, so each test states only its order, amount and invoice type. Test behaviour must not change.

Right now `invoiceFormChecksItsFields` and `invoiceTitlesPickAddAndDelete` each create an `InvoiceVo`. They set `orders` to a JSON-style array holding one order id, set `parkId` to "P001" and set `money`. Then they call `Robolectric.buildActivity(InvoiceOpenActivity.class, ...)` with an intent carrying "vo" and "type", followed by `setup().get()`. Only three things differ between the two: the order id ("MB01" against "O0901"), the amount (100 against 900) and the type (2 against 1). The duplication is the whole problem. Nothing in the activity or the API is wrong.

I'll add a private static helper at the bottom of the class, next to `titles()`. It takes the order, the money and the type and returns the set-up activity. It keeps the park fixed at P001, because both callers use that park and a short doc comment can say so. I'm keeping a single order id rather than a list, since each caller has exactly one. Taking several orders would mean generating JSON for a case nobody needs yet. The helper has to build the `orders` string exactly as before, with the id wrapped in escaped quotes inside brackets, so the activity parses the same value. The extras keys "vo" and "type" stay the same.

Both tests still call `login()` before building the form, and everything after that call is unchanged. No new test is needed. The proof is that both existing tests still pass with the same assertions. In particular, the company radio button is still checked for type 2, and the title sheet still lists "张三" for type 1.